The SecSign ID details resource no longer compiles against the rest of the project. The calls it makes into the registration-authority lookup, the directory service manager, the shadow action types and the details-page section check still use the old forms, and the exception types its helper methods declare no longer match. Please bring this resource back in line with the current APIs so it builds again. Its behaviour must stay exactly the same: the same permission checks, the same shadow action recorded for each operation, and the same sections shown or hidden on the details page.

The resource still talks to its collaborators in the old way. `findUserGroupsForRegAuth` on `RegistAuthManager` and `DirectoryServiceManager.create` both receive `this.permissionChecker`. Shadow records are tagged with descriptive `ActionType` constants: `ACTION_TYPE_DELETE`, `ACTION_TYPE_UPDATE`, `UPDATE`, `UPDATE_WITH_PASSWORD_LETTER`, `CHANGE_MOBILE_PHONE_NR`, `SET_DELETION_GRACE_PERIOD` and `REMOVE_DELETION_GRACE_PERIOD`. The HTML details builder decides whether to render the password, fido, smartcard, sigimages and timestampquota blocks by calling `isSectionEnabled`. Many protected and private helpers, from `updatePasswordData` through `migrateOrStoreShadow`, declare `throws RestException`.

Those surrounding APIs have probably moved on, because nothing else in the project needs to change for this file to build. The two lookups now want the session instead of the permission checker, so I pass `this.session` at all four call sites in both places. Building an adapter around `permissionChecker` would be more indirect, and the session is already a field here. For the action types, the constants now in use appear to be numbered. I map by meaning, not by the order the old names appear: delete becomes `ACTION_TYPE_3`, and both `ACTION_TYPE_UPDATE` and plain `UPDATE` become `ACTION_TYPE_2`. `UPDATE_WITH_PASSWORD_LETTER` becomes `ACTION_TYPE_21`, `CHANGE_MOBILE_PHONE_NR` becomes `ACTION_TYPE_20`, set grace period becomes `ACTION_TYPE_22`, and remove grace period becomes `ACTION_TYPE_23`. Before I trust these numbers I should check each one against the enum definition. A wrong pairing would compile fine but would silently record the wrong operation in the shadow table, and whatever processes approvals would then do the wrong thing.

The section check is a straight rename to `useInfoParam`, with the same string keys and the same `== false` comparison. The surrounding conditions stay as they are, including `getShowPassword`, `getShowTSPQuota` and the `isSuperOrOrgAdmin && !this.accessGranted` guard on the password list. So the visibility logic is unchanged apart from the name of the helper.

For the exceptions, I change the declared type on each helper from `RestException` to `SecResultException`. Callers elsewhere in this class already work with `SecResultException`; the user-group lookup, for example, throws it with a 500 status. The method bodies still contain `throw new RestException(..., 403)` for the permission refusals. That only compiles if `RestException` is a subtype of `SecResultException` or is unchecked, so I need to confirm that hierarchy. I am deliberately not rewriting those throw sites, because the status codes and messages should stay exactly as they are. The Javadoc `@throws RestException` lines will be a little stale afterwards, but that is only cosmetic.

I also need to look at the callers of these helpers. Any catch block that catches `RestException` around a call to a helper that now declares `SecResultException` may stop compiling or may change which exceptions it handles, so I should compile the whole module and not just this class. The `@SuppressWarnings("unused")` methods such as `updateSoftKey`, `deleteSoftKey` and `deleteCertificate` are probably reached by reflection or routing, so their signatures still matter to that dispatch.

For tests, I want to pin down the recorded shadow action type for each operation: password reset, update with and without a password letter, mobile number change, setting and clearing the deletion grace period, and deleting extended person data or an ID profile. I also want to confirm that a refused permission still produces a 403, and that the details page hides each section when its info parameter is off. Finally, the registration-authority group filtering should still return the same groups when it is given the session.